The class that loads the scanner folder's document folders in the background is named CallbackTask. That generic name hides what it does, so callers in the file selection presenter and the scan flow test are hard to read. It should be renamed to describe what it loads.

In FileSelectionPresenter, loadEnabled and both branches of loadSetting start a CallbackTask with a lambda and the TaskOptions. The lambda calls notifyEnabled, toggleSetting or notifyCurrentSetting. The class's own doc comment says it loads the document folders of the scanner folder off the main thread and answers on the main thread. The name only describes the callback shape, and FileTransferTask sits next to it in the imports. I rename the class to FolderLoadTask, since that says what it loads. I keep the nested Callback interface, the constructor signature and the start() usage exactly as they are, so behaviour does not change. The only edits are the identifier and its imports.

The class file is moved along with the rename. Every reference has to follow: the import and the three constructor calls in the presenter, plus the import and call in ScanFlowTest. Other users probably exist and still need a search, because a leftover reference fails to compile. The existing ScanFlowTest check, which expects the loader to list the new folder, is enough to confirm that nothing changed in behaviour.